OptimisticStoryBucketBuilder still resolves services through the old ScopedProvider/ServiceLocator pair, while the rest of the codebase is moving to ScopedProvider2/ServiceLocator2. It should use the same injection API so optimistic stories resolve the viewer id the same way as everything else.

Right now OptimisticStoryBucketBuilder creates a ScopedProvider with scope size 1 from the InjectorContext in its constructor. When it builds a merged optimistic story, it reads the viewer id through ServiceLocator.get(0, 8855, serviceContext), casts it to String and passes it to StoryBucketUtils.isOwnerEligible. Other classes, such as KeyframesControllerBuilder, CtwaOnFeedClickListener, PageLikeCallback and AlbumSelectorFragment, are moving to ScopedProvider2 and ServiceLocator2. This class has to move with them or it will not type-check against the new provider.

The change is mechanical. The public field type becomes ScopedProvider2, the constructor keeps the same arguments (1, context), and the lookup becomes ServiceLocator2.get with the same slot 0 and id 8855. I'm keeping a straight swap rather than adding an adapter, since the other files do the same and the old types are probably on their way out. Because serviceContext is public, any outside code that reads it and expects ScopedProvider still needs a look. A test should confirm that hasStoryFlag is still true when the owner is eligible and the collection is non-empty, and still follows graphQLTree.hasStoryFlag() otherwise.